The coroutine task classes, starting with CopySampleToCache, refer to the coroutine plumbing through short, unclear names. The continuation parameter is typed v3.d_2, the scope cast is O3.w_2, the unit value is r3.j_2.a and the suspension marker is w3.a_2.COROUTINE_SUSPENDED. A reader cannot tell what these types are. The signatures should name the standard Kotlin continuation, scope, unit and suspension-marker types instead, so the tasks are readable and consistent with one another.

CopySampleToCache extends x3.i_2 and implements E3.e_2. Its constructor takes a v3.d_2 continuation. In g, it casts the first argument to O3.w_2 and the second to v3.d_2, calls l, and runs o with r3.j_2.a. In o, a local is set to w3.a_2.COROUTINE_SUSPENDED. From the way they are used, these are probably Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I want to replace each one with the fully qualified kotlin or kotlinx.coroutines name. I am keeping x3.i_2, E3.e_2, q2.l2_2.b and F3.j_2.e as they are, because their roles are less certain.

Behaviour must not change. The arity of 2 passed to super stays the same, l still builds a fresh instance from this.context, and o keeps its flow. The catch is type compatibility. The l override and its cast must still match whatever signature x3.i_2 declares, so that base class probably needs the same renaming. The other tasks, LoadBitmapTask2, the SaveWatermarks variants and StickerListLoader, need the identical substitution, or they will fail against the renamed base. A test should check that g returns o's result for a fresh instance, that l copies the context, and that the whole thing compiles.